If you open the profile edit screen while logged out, it starts the login screen but stays open behind it. It keeps setting itself up and fetching profile data to prefill, with no session. It should close and only ask for a login. Separately, "upload profile picture" browses only internal media, so the user's own photos aren't offered.

Right now onCreate in ProfileEditActivity checks util.isLoggedIn() and calls startActivity with the LOGIN intent, but nothing stops the method there. The view lookups, the setup and the prefill fetch all still run without a session. The existing comment even says so. The fix is to call finish() and return right after starting login. That way the screen leaves the back stack, and pressing back from login doesn't land on a half-built editor. I'm not guarding each later step with an if, because an early return is simpler. The other user screens share this pattern, so they should get the same treatment for consistency. A test should open each of these screens logged out, then check that it is finishing and that the next started activity is LoginActivity.

uploadProfilePicture uses ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store probably holds mostly system images, while the user's photos sit in the shared external store. So I'm switching to EXTERNAL_CONTENT_URI. The method's public single-View signature must stay as it is, because a layout onClick binding may depend on it. A test could check that the started pick intent's data is the external URI.